The notification centre rows are now described by a Kotlin data class whose read-state field is named isRead, holding "Y" or "N". NotificationFragment still assigns to a property called read when it builds rows from push, email and complaint data, so it no longer lines up with the model. It needs to set isRead so the fragment compiles again and each row keeps its read state.

NotificationFragment turns server data into Notification rows for each tab. For messages it marks a row "N" when Utility.isNull on readDate yields an empty string and "Y" otherwise. For complaint entries in DEF_CMS_MODE it always sets "N". All three places write to notification.read. The Notification model is now a data class with a property named isRead (a String defaulting to "N"), so these writes point at a property that no longer exists. I keep the values and conditions exactly as they are and only change the target to isRead. Renaming the model field back to read would also work, but the model documents isRead as the "Y"/"N" flag, so the caller should follow the model.

The DEF_TEXT_MODE branch and any adapter or click handler that reads the flag probably also use the old name and need a look. A test should check that a message with an empty readDate gives isRead "N", one with a date gives "Y", and complaint rows always give "N".